The Stone access class exchanges JSON with the remote service. Its request and response handling still uses variables named after XML, and the request URL is held in a variable whose name also suggests an XML request. This misleads anyone reading or maintaining the payment integration. The names should describe what the data really is, a JSON response and a request URL, and behaviour should stay exactly the same.

In `sales` and `cancelamentoSales`, the payload is built with Gson and sent through `executaRequisicaoPost`. The returned string is then parsed with `gson.fromJson` into a `SalesResult`. That returned string is held in a local called `xml`, even though it is JSON. Inside `executaRequisicaoPost`, the `StringBuilder` that collects response lines is also called `xml`. The full endpoint, built with `url.concat(op)`, is called `xmlReq`. These names probably date from an earlier integration and now mislead. A reader could assume XML parsing happens somewhere. A nearby comment already says the reply is JSON and that dropping line breaks is harmless for that reason.

I will rename only: `resposta` for the response string and builder, and `urlRequisicao` for the concatenated URL. Both follow the Portuguese naming already used in the class. I am not touching the connection setup, headers, reading loop or return type, because the goal is readability without any change in behaviour. Every use of each name is inside the method that declares it, so nothing outside the class needs updating. No new behaviour needs a test. Any existing tests of `sales` and the "/Cancel" path should still pass unchanged. It is also worth checking that the URL passed to `new URL` is still the base URL joined with `op`.